Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: collecting a screen's texts, finding a view by its text, tapping the nearest clickable view, waiting for text to appear, and finding the input field. The copies have started to drift apart in small ways. I want one shared set of helpers that all these tests use, with identical behaviour, so that a fix lands in one place. The blocked-list test still needs a tap that leaves the main looper alone.

Right now each test class defines its own helpers. `texts` walks the tree and collects every TextView's text. `find` returns the first TextView whose text matches exactly. `tap` climbs from that view to the nearest ancestor with a click listener and calls `performClick`. `waitFor` idles the main looper up to 200 times, sleeping 25 ms between tries, until the text turns up. The copies are nearly the same, but they differ in details: ContactScreensTest's `waitFor` checks `texts(root).contains` instead of `find`, and its `field` returns `View?` while FolderEditContentTest's returns `EditText?`. I'm moving all of them into a `ScreenViews` object in the `unnamed` test package. Each test imports the functions by name, so call sites stay as they are. `field` should return `EditText?` so callers can use it as a field without casting.

The shared `tap` idles the main looper after the click, because most callers want the screen to have settled. BlockedListScreenTest is different: right after tapping, it reads the pending choice at once, and idling would run that choice before the test can look at it. So that class keeps its own private `tap`, with a short comment saying why, built on the shared `find` and `texts`. Its other private helpers go away.

After the move, the now-unused imports come out of each test: Looper, ViewGroup, TextView, shadowOf, and View where no longer needed. ChatMenuContentTest and FolderEditContentTest still idle the looper themselves, so they keep Looper and shadowOf. The existing tests in these classes should keep passing as they do today. That is the real check that the shared helpers behave the same as the copies they replace.